Download progress broadcasts from FileDownloader can misbehave. The download thread decides whether to send a non-forced broadcast by looking up the task's id in the shared task map, while the UI thread registers and removes tasks in that same map. Nothing coordinates the two. Registration, removal and the check before a broadcast should behave consistently across threads, so that a killed task stops reporting progress reliably.

Right now onPreExecute puts the task into mTasks on the UI thread. killTask checks for the id, then removes it from mTasks and deletes its entry from mProgress. sendBroadcast, which the download thread calls, reads mTasks to decide whether a non-forced send should go out at all. All three touch the map without any lock. The background read therefore has no guarantee of seeing the UI thread's latest put or remove, and killTask's check-then-remove pair isn't atomic. I'll wrap each access in synchronized on mTasks. mTasks is the shared object everyone touches, so it works naturally as the monitor, and I don't need a separate lock field. The mProgress delete sits inside killTask's block, so the two maps get cleared together. In sendBroadcast I only want the lookup under the lock and not the Intent sending, so it doesn't hold the monitor across broadcast work. Forced broadcasts still skip the lookup's result.

If mTasks is read anywhere else, such as isRunning or getById, those reads probably need the same lock, and I still need to check them. The accompanying test checks that after a download completes and its notification appears, no BaseDownload receiver is still registered for the broadcast filter. That check pins down cleanup at the end of a download.